A single section filter that times out and is then started again never tells its listener about the second time-out. Listeners added once should keep getting events on every run of the filter, so applications can restart filters after a time-out without re-registering.

In SectionFilterController, each run copies the listeners held in xYzwZy_6 onto the native filter xYzwZy_4. But uninitializeFilterNative clears xYzwZy_6 itself, not just the native copy. After the first run stops on time-out, the controller has forgotten the listeners, so the next run copies an empty list and the second time-out goes unreported. The existing comment even treats this as expected and says listeners must be added again, which puts that burden on callers.

I want to stop clearing xYzwZy_6 in uninitializeFilterNative and keep resetting only the native filter's pid, table id and time-out. The comment also needs rewording: the native copy is what goes away when the native filter is destroyed on stop, and the next run copies the listeners again. I should check whether destroying the native filter really drops its listener copy. If it does not, the same listener could end up registered twice and get duplicate events. The test reserves and connects a collection, creates a single filter with a 300 ms time-out, and adds one listener. It starts the filter, expects "time-out", starts it again and expects "time-out" a second time.